A returning user whose phone number was already verified is shown the SMS verification screen again every time they start the app after logging in. They should go straight to the main screen. A fresh sign-in should still go through verification.

Right now ActivitySMS always sets up its layout and pager in onCreate, so every arrival shows verification again. This happens even when "key_isLoggedIn" is already true, which is probably set once SmsVerifyCallback confirms the number. The login flow tells a new sign-in apart by passing "JustLoggedIn" in Intent.EXTRA_TEXT. A returning start passes no extra. So at the top of onCreate, before setContentView, I check for both conditions: no EXTRA_TEXT and getBooleanPref("key_isLoggedIn"). When both hold, I start TabHostActivity, call finish, and return. Returning early means no views or dialogs get built for a screen that is about to close.

I leave the login side alone, since it already marks new sign-ins with the extra. The edge case is a verified user who signs in again. That call carries the extra, so verification runs again, which is what we want.

The test should do two things. After a verification, build ActivitySMS with no extra and check that the next started screen is TabHostActivity and that the activity is finishing. Then build it with "JustLoggedIn" and check that it stays open and starts nothing.